The banner refresh interval is not remembered across launches. When the app does not set it and remote settings give no value, the SDK saves the 30-second default as if it were a chosen value. A value saved earlier is never read back. The SDK's settings contract is also moving to Kotlin properties, with related internal pieces renamed, so the settings implementation no longer matches. Expected: Kotlin callers can read and assign the settings as properties. A saved banner interval comes back on the next launch. An interval that was never set stays unset and reports 30 seconds.

Today AdsSettingsImpl overrides a getter/setter pair for each setting: getLoadingMode/setLoadingMode, getBannerRefreshInterval/setBannerRefreshInterval, and so on. Several pairs wrap a private field of the same name, where -1 means unset for the intervals and loading mode. The getters substitute defaults: 2 for loading mode, 0 for the interstitial interval, 30 for banner refresh. The AdsSettings contract is becoming Kotlin properties, so every pair has to become an overridden var. The obvious names are already taken by the private fields. I rename the fields with a leading underscore and keep each getter's defaulting and each setter's clamping or logging as it is. analyticsCollectionEnabled gets a @Deprecated("No longer in use") marker, probably to match the contract.

The real bug is in applyRemoteSettings, in the banner branch. When no remote value arrives, it tests getBannerRefreshInterval() > -1. That getter never returns a negative number: it returns 30 when unset, otherwise a value the setter has clamped to 0 or more. So the test is always true. An unset interval gets written to pref_banner_refresh as 30, and the restore-from-preferences branch can never run. Even if it could run, it restores through setBannerRefreshInterval. That setter turns a missing key's -1 into 0, which is a real "set" value, not "unset". The interstitial branch already does this correctly. It tests the raw field and assigns the stored int directly.

I am not adding a separate "was set" flag. The -1 sentinel already carries that meaning and the interstitial and loading-mode branches rely on it. So the banner branch should do the same: test _bannerRefreshInterval > -1 and assign the stored value to the field without clamping. A missing key then leaves it at -1, and the getter still reports 30. The remote branches keep going through the property setter, now written as bannerRefreshInterval = data.bannerRefresh. That keeps the existing clamping, where anything ≤ 0 becomes 0. A remote 0 still means "disabled" and is stored as a set value.

A few edge cases need care. If the app explicitly sets banner refresh to 0, the field holds 0, which passes > -1, so it is persisted as before. If the preferences version check fails, prefsOK is false and nothing is restored, so the field stays -1. The allowInterstitialAdsWhenVideoCostAreLower property has to keep a nullable backing field under a non-null Boolean property. The getter's != false test still makes an unset value read as true. The mutedAdSounds setter must still notify AdapterRegistry.setMuted only when the value actually changes.

Several other members this file touches are being renamed. The consent, CCPA and audience fields on AdsCore.settingsStore become gdpr, ccpa and coppa. Its putInt becomes savePrefInt. FullscreenPresenter.lastImpressionTime becomes lastShownTime, which restartInterstitialInterval stamps with the current time. I update those references. The GDPR and CCPA setters must keep persisting under privacy_gdpr and privacy_ccpa, while tagged audience stays in memory only. Any Java callers of the old get/set names probably keep working through the generated accessors, but that is worth a quick check.

A test should run applyRemoteSettings with no remote banner value, nothing set locally, and a stored pref_banner_refresh of some positive value. The getter should return that stored value. With no stored key, the getter should return 30 and the editor should not receive pref_banner_refresh. A local value of 0 should be written as 0, and a remote value should override both. Matching checks on the interstitial interval and loading mode would confirm they behave as they did before.